The mall screen's adapter setup and the level-rights screen's adapter setup declare their layout-id and binding-variable-id maps as plain `Map`. The adapter they are handed to probably expects a `HashMap`, so these screens fail to build. They should build and show their items exactly as before.

In `initAdapter`, `typeMap` and `brIdNameMap` are built as `HashMap` instances, but their variables are typed as `Map`. `LevelRightsViewModel` does the same with `layoutIdMap` and `varBrIdMap`, which it passes to `new AdapterData<>(null, layoutIdMap, varBrIdMap)`. The adapter data class most likely takes `HashMap` parameters, so a `Map`-typed argument is rejected. I still need to check the exact signature that the mall maps are passed to.

I could widen that signature to `Map`, but other callers may rely on it. Casting at each call site is noisier. Declaring the locals as `HashMap` is the smallest fix and matches the objects already created. The entries stay the same: `GoodVo` 103/269, `MemberCardVo` 142/173, `MallHeaderVo` 27, `ShowMoreVo` 34/288. I won't change `MallHeaderVo`, which has no binding-variable entry. Once both locals are `HashMap`, the `Map` import may no longer be used; that needs a look. A test should confirm each item class still resolves to the same layout and binding ids.